When a reset code is requested on the forgot-password screen, the app writes the code from the server reply straight into the code field and the log. The code should arrive only by SMS, with a short confirmation instead. Also, leaving the screen mid-countdown should not leave the get-code button stuck.

On a successful request, `ForgetPasswordActivity` passes `response.getData()` to `TLog.log` and then calls `mEtCheckcode.setText` with it, so the field is overwritten by the server's code. I will log a fixed message instead, leave the field alone, and show a toast from `R.string.tip_get_checkcode_success`. The test expects the toast text "验证码已发送", so the string resource probably needs to exist with that text. The countdown start stays as it is.

In `onPause` the timer is cancelled and set to null, but nothing restores the button. The countdown `onFinish` probably resets the label and makes the button clickable again, so I will call it right after `cancel()` rather than copy that reset code here. `RegisterActivity` has the same `onPause` and needs the same fix. A test should pause and resume mid-countdown and check that the button reads "获取验证码" and is clickable. It should also check that after a new request the code field still holds what the user typed.